Several Robolectric test classes repeat the same boilerplate word for word. Each one opens the trip screen for a trip id, taps a drawer row, checks which activity was started and then builds it. Several also read a single value from the database with a hand-managed cursor. This copying makes the tests noisy, so the shared steps should live in one place. Test behaviour must stay the same.

The check-list test's `open` builds a `TripExpensesActivity` with a `TRIP_ID` extra and clicks `R.id.layCheckList` on its `navigationView`. It then asserts that the next started intent targets `CheckListActivity` and builds that screen from the intent. `completed` runs a raw query through `TestData.db`, calls `moveToFirst`, reads column 0 and closes the cursor by hand. The receipts gallery and category management tests repeat the same open sequence, differing only in the row id and the target class. The receipts test also repeats the same query pattern. The `openTrip` helper in `TripExpensesTest` is a private copy that other tests will probably need too.

I'm moving all of this into `TestData`, which already holds `db` and `settle`. The drawer helper takes the trip id, the row id and a `Class<T extends Activity>`. It asserts against `screen.getName()`, so every caller keeps its started-activity check. `openTrip` becomes a static helper that takes the list activity explicitly. The query helper uses try-with-resources, so the cursor closes even if `getString` throws. That is a small improvement over the old manual close. Its behaviour when no row matches stays as it was. Afterwards the `Intent` and `Trip` imports in the callers, and the `Cursor` import in the receipts test, become unused and should go. The existing tests are the check: they must pass unchanged.